After a failed import, the error message stays on screen even when a later document import succeeds. A successful import from a picked document should clear an earlier failure's message, as other successful profile updates now do. Otherwise users see a stale error after things worked.

Right now importDocument runs storage.importFile on Dispatchers.IO and calls showError only when an error comes back. A success leaves whatever message was there before, so an old failure stays visible. The fix is to always call showError after the import. On failure it gets the file_manager_save_failed text with the error. On success it gets an empty string, which I take to mean no message. I'll also update the KDoc to say that a success clears an earlier message. I prefer this over adding a separate clear call because one showError call covers both cases.

The same success-clears behaviour belongs in ProfileTask's kind-8 run and in the scanned-subscription path, so the three flows stay consistent. A test should check that after a failure and then a successful run, uiState.errorMessage is "". A similar check for the document import path would also be worth adding.